The network client setup is hard to read and maintain. It refers to the HTTP client, its builder, the Retrofit instance and the converter and call-adapter factories through short, unclear names such as `x`, `l`, `b_2` and `g_2`, and through single-letter method calls. Nobody can tell what each builder call configures without tracing it by hand. I want this class written against the ordinary, named OkHttp and Retrofit APIs that the rest of the app is moving to, with exactly the same behaviour: the same timeouts, base URL, JSON conversion, Rx adapter and caching.

Today the class holds one static HTTP client, built once in a static block from a builder. Three builder methods, `b`, `c` and `d`, each set 60 seconds. It also caches one Retrofit-like instance, typed `l`. `getRetrofit` recomputes `adsFilePath` on every call, but it builds the instance only when the cached one is null. That build uses `l.b_2`: `c(...)` receives the base URL, `b(...)` and `a(...)` receive two factory objects, `g(...)` receives the HTTP client, and `e()` builds the instance. `getApi` calls `d(ApiInterface.class)` and casts the result. Working out which letter means connect timeout or converter factory takes guesswork, and that is the real problem.

The need is readability, with no change in behaviour. The cleanest route is to type the fields and return values as `OkHttpClient` and `Retrofit`, and to call the builder methods by their real names. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 60 seconds. The converter becomes `GsonConverterFactory.create()` and the call adapter becomes `RxJava2CallAdapterFactory.create()`. The client is attached with `client(...)` and the instance is finished with `build()`. `getApi` can then return `create(ApiInterface.class)` directly, because the generic signature already gives the right type and the cast is no longer needed. I considered leaving the short-named types in place and adding comments or wrapper methods. That would keep two vocabularies alive while the neighbouring classes are switching to the named Gson, Rx, Kotlin-intrinsics and Glide APIs. A half-converted codebase is worse than either end state.

I have to keep every piece of logic untouched. That covers the base URL assembly from `getSource`, `iphone()`, `ungdung()` and `Constants.INSTANCE.getPathSeparator()`, the `adsFilePath` computation, the lazy cache, and the null check after it. The only edits should be type names and method names. The one risk is mapping each short method to the wrong real one: swapping read and write timeouts would go unnoticed because both are 60 seconds, while swapping the converter and the call adapter would fail to compile. I'll keep the order of the builder calls as it is.

Edge cases stay as they are. `setRetrofit(null)` still forces a rebuild with current preferences, and the static client is still shared by every rebuilt instance. Retyping `setRetrofit` changes its public signature, so every caller that passes a value needs a look.

Other code has to move in step with this. `DataLoadActivity.requestApi` now takes `Observable<Response<ResponseBody>>`, so `ApiInterface` probably needs its return types changed to the same named Rx and Retrofit types, or the proxy from `create` won't line up with what callers subscribe to. The build configuration needs a look to confirm that the Retrofit Gson converter and RxJava2 adapter artifacts are declared under those packages.

A test should pin down several things. The built `Retrofit` has a base URL ending in the path separator. Its HTTP client reports 60-second connect, read and write timeouts. Its converter and call-adapter factories include the Gson and RxJava2 ones. Two calls to `getRetrofit` return the same instance until `setRetrofit(null)` is called. `getApi` returns a usable `ApiInterface` whose methods produce observables.